The test host's fake camera keeps delivering preview frames to every texture ever attached to it, even after the app stops the preview. The tick loop posts frame-available events to all registered textures every 33 ms no matter what state the camera is in. Tests that stop or pause the camera therefore can't check that no frames arrive afterwards. Frames should only be delivered while the camera is actually previewing.

Today the Robolectric shadow for Camera overrides setPreviewTexture and adds each texture to a static previews list. The host clears that list on setup. On each tick where at least 33 ms have passed since the last frame, it calls SurfaceTexture.postEventFromNative for every texture in the list. The list holds only textures, with no link back to the camera that owns each one. So once stopPreview is called, nothing stops frames from being posted, and the app's frame listener keeps firing as if the camera were still running.

I'll have the list hold the CameraShadow instances themselves, and store each camera's texture in a field on its shadow. The tick loop can then ask camera.isPreviewing(), which comes from ShadowCamera and should reflect startPreview and stopPreview. It only posts to camera.preview when that returns true.

The other option I considered is keeping a parallel map from texture to camera. Storing the texture on the shadow is simpler, and the shadow already carries the preview state.

One edge case is that setPreviewTexture can be called more than once on the same camera, which would add that shadow to the list twice and give it two frames per tick. That probably doesn't happen in practice, but it's worth a quick check.

The setup code has to clear the new list instead of the old one. A test should check that frames stop after stopPreview and start again after startPreview.